The forgot-password request on the login screen posts to a hard-coded backend address, and other screens hard-code their own, differing hosts. The backend base address should live in one place, so switching environments or servers means editing one spot instead of hunting through activities.

Right now LoginActivity's forgot-password call builds an AsyncHttpClient with a 30000 ms timeout and posts a JSON StringEntity to a literal URL ending in /api/AppUser/ForgotPassword. Other activities do the same thing: signup, edit profile, preferences, favourites, apps of the week and recommendations each embed a full URL. The hosts are not even consistent between files, so a server move means touching every activity and hoping none gets missed. The fix is to route every call through the shared RenroZoUtils class, which holds a base URL plus per-endpoint path constants. Here that means BASIC_URL concatenated with FORGOT_URL, plus the import.

I'm building the URL by simple concatenation, so BASIC_URL and FORGOT_URL have to agree on the slash between them. That still needs a check against how the other endpoints are defined. RenroZoRestClient is already imported here and probably carries its own base address. It's worth a look to see whether it should point at the same constant. The timeout, entity and handler stay as they are. A test should pin down that the forgot-password request goes to the base URL plus the ForgotPassword path and still gets a response.